Resource-ID references in the app are split across several holder classes in different packages: `app.core.resources.ColorRes`, `app.resources.ColorIds`, `app.meeting.resources.*` and others. Link spans and views should all draw their colors, drawables and dimensions from one consolidated set of resource holders. That keeps the styling consistent and makes it easier to maintain.

Today `UrlClickableSpan` imports `app.core.resources.ColorRes` and reads `recalibrate_text_color` from it in `updateDrawState`. It sets that fixed color and turns off underlining. The other link spans and views reach similar IDs through different holders. The agreement spans use `ColorIds`, the room map view uses the core `ColorRes`/`DimenRes`/`DrawableRes`, and the interpretation adapter uses the meeting package classes. As long as these parallel holders exist side by side, nobody knows which one is authoritative, so I am moving every caller onto the consolidated `app.resources` holders.

For this span that means swapping the import to `app.resources.ColorRes2` and reading `recalibrate_text_color` from it. The color call and the disabled underline otherwise stay as they are. I need to confirm that `ColorRes2` actually exposes `recalibrate_text_color` and resolves to the same color, or the link tint shifts. The rest of the migration is spread across many files, so the build itself is the main check. A test could pin down that the span still paints that color with no underline.